When the activity is recreated, for example on screen rotation, the game in progress is lost. The board comes back at the starting position with side 1 to move and all pieces home, whatever had been played. A player who rotates the phone mid-game loses their moves. The game should survive recreation exactly as it was: whose turn it is, where both sides' pieces stand, which cells are empty, the moved flags and the difficulty. Continuing play afterwards should behave as if nothing happened. A fresh launch should still start a new game.

Right now onCreate always builds the Board with zeros and falses for the difficulty, side, the six slot positions, the six marked flags and the three piece fields, then calls board.reset(). It ignores savedInstanceState, and the activity saves nothing about the board. So every recreation goes through reset and the player is back at the start. The Board constructor already takes every piece of game state as a parameter, and the getters exist (getSide, getOwnSlot1..3, getOtherSlot1..3, getMarkedA1..B3, getPiece1..3, plus the difficulty field). That means I don't need to touch Board.

The simplest fix that fits the current constructor is to save each field under its own key in onSaveInstanceState, then read them back in onCreate. I'll use the saved bundle when there is one and an empty Bundle otherwise. An empty bundle's getInt and getBoolean return 0 and false, the same defaults the current code passes, so the fresh-launch path builds the same object as today. reset() then runs only when savedInstanceState is null, because a restored game must not be reset. I could make Board Parcelable or Serializable and store one object, but that changes Board. Keeping the seventeen named keys keeps the change inside the activity. The key names have to match exactly between the save and restore sides, and onSaveInstanceState should call super first so the view hierarchy is still saved.

The test helper that formats the board should be widened to include the piece fields and the six marked flags, not just the side and slots. A restore that drops a flag would then show up. I'd pin the starting state as a constant and use it in the existing tests. The new test makes a move, recreates through the controller, and checks the state string is identical. It then plays a further move to confirm the restored board really plays: moving the piece back from 4 to the now-empty 1 leaves ownSlot1 at 1 and side 1 to move after the computer's reply.